The record segment's end time field is being renamed from `end` to `endTime`, and the local channel playback search still reads the old name. Once the field is renamed, that code no longer builds. It has to keep clamping the search window and setting the channel's end cursor from the last segment's end time.

After a search, this method takes the selected segments and clamps the first one's start to the search start time with setIfBefore. It clamps the last one's end to searchStopTime with setIfAfter. It then adds the segments to the channel and sets the channel's start and end times from the first start and the last end. The segment class's end field is becoming `endTime`, so both reads of `.end` on the last segment here have to follow. I am not adding an accessor or keeping the old name as an alias. Other callers read the field directly too: the EZVIZ channel business and the time bar control both make the same switch. Any remaining `.end` reads elsewhere in the project still need checking.

The logic itself does not change. The last segment's endTime is clamped first, and only then is it used for setEndTime, so the channel's end cursor never runs past searchStopTime. A test should search a range whose last segment runs beyond the stop time and check that the channel's end time equals the stop time. A second case should leave the end time untouched when the segment ends before the stop time.